The sync-all worker no longer lines up with how the rest of the sync code now deals with database errors. It should compile again and behave exactly as before: sales tax rates are still replaced in one transaction, and team job templates are still created during a full sync.

Across the sync code, database access is moving from checked SQLException to unchecked errors. Other classes now catch RuntimeException around update(), and some use runtime DAO getters such as getAddressRuntimeDao. In this worker, the loop that builds TeamJobTemplate rows calls getTeamJobTemplateDao().create. I'll switch it to the runtime variant, getTeamJobTemplateRuntimeDao, so it matches the other sync classes. Whether that loop's surrounding catch or throws clause then still needs SQLException is worth a look. The notifyChange call after each template stays unchanged.

The sales tax Callable handed to TransactionManager.callInTransaction is different. Its body clears the table with deleteBuilder().delete() and then calls applyRates. Probably one of those now raises a checked SQLException. Since Callable.call may throw any Exception, the simplest fix is to add SQLException to its throws clause. Catching it inside would stop the transaction from rolling back, and that rollback is what keeps the previous rates when a sync fails. A test should check that a failure in applyRates still leaves the old rates in place.